There is no way from the work-chance tab to reach the list of orders the aunt has already applied to. That list exists, but nothing in the app's normal flow opens it. Tapping the subtitle in the work-chance header should open the applied-orders screen. The test for applied orders should also start from the real main screen instead of launching that screen directly, so it covers the actual path a user takes.

Right now `appliedOrdersPageByPageEachOpeningItsDetail` builds `ApplyOrderActivity` straight away with Robolectric. It never proves that a user can get there. In `WorkChanceFragment.onClick` there is no case for the header subtitle, so tapping it does nothing. I'm adding a `R.id.headerSubTitle` case that calls `ActivityNavigator.startActivity(mainActivity, ApplyOrderActivity.class)`. I'm reusing the navigator the other cases already use rather than building an Intent by hand. I still need to check that the subtitle view is actually wired to this click listener and that `mainActivity` is set by the time it can be clicked.

In the test I switch to the life tab with `lifeTabRadio` and wait until `contentLayout` holds a `WorkChanceFragment`, because the fragment transaction may not be done right after the click. Then I click `main.subtitleText` and take the next started activity from the shadow. I assert that its component is `ApplyOrderActivity`, then build that activity from the captured Intent so any extras the navigator passes are kept. The rest of the test stays the same: it waits for `chanceList` and checks that every bean `isReport()`.